The longitude/latitude grid painter no longer fits the way the GXY context hands out its model-to-world transformation. It still declares and calls that transformation as the concrete ModelXYWorldTransformation class, with its transformBounds3D call. The context now gives it out as the ILcdModelXYWorldTransformation interface, so the painter cannot compile or work with what it receives. The grid painter should use the transformation exactly as the context provides it. It must keep drawing the same meridians, parallels and labels, and keep returning quietly when the visible area cannot be projected.

Right now the painter asks the context for the model-to-world transformation in four places. These are the main paint routine, paintMeridians, paintParallelSegment and paintMeridianSegment, and each one stores the result in a local typed as ModelXYWorldTransformation. The main routine also uses it to compute the visible model area. It projects the view's clip rectangle into a 2D world bounds through the view-to-world projector, then calls transformBounds3D on that bounds to fill boundsWorld. The whole step sits inside a try that returns early on TLcdOutOfBoundsException, so when the clip area cannot be mapped, nothing is painted.

The trouble is that ILcdGXYContext.getModelXYWorldTransformation is now typed as the ILcdModelXYWorldTransformation interface. Assigning that to the concrete class no longer type-checks. The interface's methods are also named by direction instead of by dimension. There is modelPoint2worldSFCT and modelBounds2worldSFCT going one way, and worldBounds2modelSFCT going the other. In this file the one call that matters turns world bounds into model bounds. Its input is the projected clip rectangle, and its result drives the lon/lat range of the grid. The output variable is called boundsWorld, but it holds model coordinates, so the name is a little misleading. I map that call to worldBounds2modelSFCT.

I could keep the concrete type and cast the context's result. That would break as soon as the context hands out any other implementation, and it would hide the contract the context now advertises. Declaring the locals as the interface is the honest fix. The other three methods only store the transformation and pass it along to the pen and projector helpers, so for them the type change is all they need. I swap the import as well, so the concrete class is no longer referenced here.

For edge cases, the early-return path depends on the interface method still throwing TLcdOutOfBoundsException in the same situations. It probably does, since other callers in the same try/catch shape rely on it, but I still need to check the signature. The call also writes into the bounds it is given as a side effect, like the old one did, so boundsWorld still needs to be allocated before the call. Whatever pen.paint or pen.moveTo-style calls receive the transformation further down must accept the interface type too. I need to confirm that in the GXYPen signatures.

The same migration touches the other painters and utilities that use this getter, including the UTM grid painter, ViewUtil and the composite curve painter base. Each of those also needs its point and bounds calls renamed according to direction. Any remaining reference to the old class elsewhere would fail to compile, so a project-wide search for ModelXYWorldTransformation and transformBounds2D, transformBounds3D and transformPoint2D is needed.

A test should paint the grid on a projected view and check two things. First, the lon/lat range derived from the clip rectangle matches the visible extent, which shows that the world-to-model direction is right and not reversed. Second, the meridians and parallels come out at the expected spacing and origin. A second case should use a view whose clip area falls partly outside the projection's valid region, and confirm that paint returns without throwing.